In the wallpaper history fragment, two local variables have misleading names. The grid column count is called `topNum`, though it has nothing to do with "top": it sets the columns for both the item spacing and the grid layout (3 for 头像/表情包, 2 otherwise). The preview model built for the image viewer is called `imageView`, as if it were a view. Rename both so the code reads for what it does, without changing behaviour.

Today the fragment picks a column count, 2 by default and 3 when className is "头像" or "表情包", and stores it in `topNum`. That same value goes to `SpaceItemVideoDecoration` and to `GridLayoutManager`, which is exactly what the comment above says. "topNum" is easy to confuse with the nearby `needTop` flag, which is set in the same branch but means something else. So I'm renaming it `spanCount`, the term GridLayoutManager itself uses. I'm keeping the single shared variable so the decoration and the layout manager still can't disagree, and I'm not splitting it into two values. Further down, each `PreviewImageModel` is built into a local called `imageView` and then added to `imageInfos`. That name suggests an Android view, so it becomes `previewImage`.

Both renames are local to their blocks, so no other code needs to change. The values, the branch conditions, `needTop`, and the arguments passed to the adapter and to `toImageViewPreviewActivity` all stay the same. There is nothing new to test. At most, a quick check that 头像 and 表情包 still show three columns and other categories two, and that tapping an item still opens the preview at the right position.